RemoveDeviceUseCaseFactory is typed against two interfaces with unclear names, c_2 from a.a and a_2 from javax.a, rather than Dagger's Factory and the standard javax.inject Provider. As a result, the factory does not fit with code written against those standard types. Passing ordinary Provider instances to it, or treating it as a Factory<RemoveDeviceUseCase>, does not type-check without adapters. The factory should be a plain Dagger Factory whose constructor, create and newInstance accept javax.inject Providers. Its behaviour should stay the same: create only stores its arguments, and newInstance fetches both dependencies at once.

Today the class implements c_2<RemoveDeviceUseCase> and holds its scheduler and repository sources as a_2<SchedulerProvider> and a_2<DeviceRepository>. The same a_2 type appears in the constructor, in the static create method and in newInstance. Nothing in the body depends on these types beyond calling get() on them. The only thing wrong is the type surface: nothing outside this odd pair can construct the factory or consume it as a Factory.

I want to swap the types and leave the logic alone. The class will implement dagger.internal.Factory and use javax.inject.Provider throughout. I considered adding overloads that accept Provider and wrap it into a_2. That would keep two parallel type systems alive and double the API, so I prefer the direct replacement. Factory's contract is a get() over the provided type, so the get() method in the part I'm not touching probably needs no change beyond its signature resolving against the new interface. I'll confirm that when I edit.

The sibling factories follow the identical pattern and should move in the same pass so the package stays consistent: GetDeviceUseCaseFactory, LoadDevicesUseCaseFactory, ZipLogsUseCaseFactory, and ProfileEventsUseCaseFactory, which uses fully qualified javax.a.a_2. Any caller that currently builds these factories with a_2 instances, such as a component or module, still needs a look and will have to pass Provider instead.

A test should build the factory through create with mock Providers and check two things. First, neither provider's get() is called at creation. Second, newInstance calls get() on each provider once and hands those results to the RemoveDeviceUseCase constructor. A compile-level check that the factory can be assigned to Factory<RemoveDeviceUseCase> pins the type change itself.